When the video progress bar has horizontal padding, its track and progress are drawn starting at the view's left edge, while the thumb moves within the padded area. The drawn track therefore sits shifted left of where the thumb actually travels: it shows up in the left padding and stops short on the right. The track and progress fill should line up with the thumb's range, so that the bar looks right and tapping or dragging matches what the user sees. A regression test should cover a padded bar.

VideoControlBar works out contentWidth in onMeasure as the measured width minus paddingLeft and paddingRight. In onDraw it reads the thumb bounds and draws the background rect from 0 to contentWidth, then calls drawProgress. All of this uses canvas coordinates that start at the view's left edge. The thumb bounds, however, are relative to the padding. With a left padding the track is drawn across the padding, and it ends paddingLeft short of where the thumb can reach on the right. The comment in onMeasure says the background "spans from 0", and that describes exactly this mismatch.

I could add paddingLeft to progressRect and to every coordinate inside drawProgress. But that touches each drawing call and makes it easy to miss one. I would rather save the canvas, translate it by paddingLeft and paddingTop before the background is drawn, and restore it after drawProgress. Then the existing 0..contentWidth math, and whatever drawProgress computes from the thumb bounds, lands in the same frame as the thumb. The save and restore pair keeps the translation from leaking into anything drawn afterwards. I will also update the onMeasure comment so it says the background starts at the left padding. Translating by paddingTop as well should be harmless for vertical placement, but whether drawProgress uses absolute Y values still needs a look.

For the test I want real pixels, so I will use GraphicsMode NATIVE. The bar gets a padding of 40 on each side, and I measure and lay it out at 400x24, then draw it into a bitmap. A pixel at x=20, inside the left padding, should be fully transparent. A pixel at x=340, still before 360 where the track ends, should be drawn. With the old code x=20 is painted, so the test fails before the fix.